IntentPackable classes such as TestConfig, LssDebugCommand, Echo and the amount-calculation options depend directly on a Jackson-specific helper to write themselves into an Intent and read themselves back. These callers should use a general intent-packing helper instead, so they no longer depend on Jackson being the serializer.

TestConfig currently implements putInto by delegating to JacksonIntentPackableHelper.putInto(intent, this). Its static extraction builds an anonymous TolerantFactory whose tryExtractFrom calls JacksonIntentPackableHelper.tryExtractFrom(intent, TestConfig.class). LssDebugCommand and the LevelBased, MathFixed, VocabFixed and ProficiencyBased options follow the same pattern, and Echo's putInto does too, so the Jackson name is spread across these packables. I want one neutral entry point, IntentPackableHelper in co.syvizo.m.application.intents, with the same two static methods and the same signatures. Then each call site is a plain rename plus an import, and the serialization backend can change later in one place.

Because only the name changes, behaviour should not change. The helper has to return the intent from putInto so callers can still chain, and tryExtractFrom has to keep the tolerant contract the factory relies on when the intent lacks the data. Comments that name the Jackson helper should be updated too. The TestConfig comment still mentions "the Jackson helper", which I should probably reword. Any remaining references to JacksonIntentPackableHelper elsewhere need a search. A test should round-trip a TestConfig through putInto and the factory and get an equal object back.